Several types have names that don't match what they are. The class holding the custom commands a session lets a controller send is called TrackState. The interface for an item whose parts are computed lazily by index is called MediaItem. Readers of TopicQueue and of the session code are misled by these names. Rename them to reflect their roles.

TopicQueue's constructor takes a MediaItem, but it only wraps that value in five ValueSource/MemoizedValue pairs, indexes 0 to 4. The interface itself is just part(int index), a lazily computed part by index, so nothing about it is media-specific. Likewise onError builds a rejected ConnectionResult from TrackState.EMPTY. That class's own doc says it is media3's SessionCommands, the set of command strings a controller may send. I'm renaming them to LazyParts and SessionCommands rather than adding aliases or adapter types, because two names for one concept would keep the confusion alive. In the app.car.session package the TrackState class moves under its new name.

The renames ripple out. ConnectionResult's field type and constructor change, and so does ConnectionListenerHolder.Listener.onConnected. ValueSource, EventSink.onEvents, QueryExecutor and EventCallback all change too. EventCallback is also picking up the QueryParams→SessionRequestHandler and SessionConfig→CommandAction renames. Any other importers still need a search. I'm leaving the field names unchanged for now, such as trackState on ConnectionResult. Behaviour doesn't change. A test should check that onError still stores a rejected result with empty commands and opens the condition, so waiters don't block.